The shared-element zoom animation should honour its configured start delay. Today it is started through a call that does not clearly express a delayed start, and its observer reads events through a generic flag-and-getter interface. We want a clearly delayed start and per-event-kind handling so callbacks stay correct.

Right now SharedElementAnimator adds an ImageView to the parent, looks up a source through ToastUtils.findActivity, and, if that is non-null, builds an animator from AnimatorFactory with AnimationType.FLOAT and a ZoomImageObserver. It then calls start with duration, 800L, an AccelerateDecelerateInterpolator, and values 0.0F to 1.0F. The observer branches on isUpdate, isStart and isEnd and pulls getValue or getAnimator from one shared event type. The animation and event APIs are moving to a delayed-start entry point and to event subclasses, so this call site has to move with them. I'll switch it to startWithDelay with the same arguments, and resolve the source through findActivityContext$default.

In ZoomImageObserver I'm switching to instanceof checks on AnimationEvent.Progress, Start and End, and reading value or animator from the cast event. I'm keeping the null check on the progress string and the order of removeView before onAnimationEnd. I'm not keeping the old flag methods alongside, because two ways to tell event kinds apart would drift. Other callers of findActivity, start, and the old event getters probably need the same update and still need a look. A test should pin down three things: the start and end callbacks receive the animator; the ImageView leaves the parent on End; and with a null source nothing starts.